The base RecyclerView adapter and the image binding helpers produce "no cast needed" compiler warnings, and the adapter starts its state field from a bare 0 instead of the named normal state. I want these warnings gone and the initial state to read clearly, without any change in behaviour, so real warnings are easier to spot.

In QJBaseAdapter, the place that builds the loading, error and empty views casts listView to ViewGroup each time it passes it to layoutInflater.inflate with attachToRoot false. The compiler flags those casts as redundant, so listView is probably already typed as a ViewGroup subclass, most likely RecyclerView. The state field starts at a literal 0 while the comment above it says it means the normal state. I want to use the adapter's normal-state constant there. Its value is probably 0, but I need to check that before relying on it, because the loading, error and empty switching depends on this field. Keeping a literal is the other option, but it hides what 0 means.

The binding helpers have the same warning. Inside each `data is Int` branch, Kotlin has already smart-cast data, so `as Int` before setImageResource adds nothing. Removing it is safe only if the smart cast holds, which it does when data is a local val or parameter. A test should show that the adapter still shows normal content first and still inflates the three state views with their custom texts.